When two notifications arrive, tapping the older one opens the wrong screen. An appointment-cancelled notice opens whatever the newest notification points to. Each notification should open its own screen. Separately, a new-prescription push does not get the right doctor's prescriptions re-fetched, so the sync it starts misses the new prescription. Both should work.

In GcmMessageHandler.createNotification every notification builds its PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. As the existing comment says, they all share one PendingIntent, and its extras get overwritten by the newest notification. So an older "CA" notification opens PrescriptionActivity once a "QSA" arrives after it. A fixed request code per notification type would only move the collision. Instead I'll draw the random id first and use it both as the request code and in notify(id, n). That ties each PendingIntent to the notification it belongs to. The existing comment already notes that random ids in 1000..9998 can collide and replace each other. When that happens the two notifications share an id as well as an intent, which matches what the user sees.

Separately, onMessageReceived passes getContentType() where markPrescriptionDownloaded expects the doctor type. The flag probably gets set on a key that doesn't match "31-real", so the started sync skips the doctor. I'll pass getDoctorType().

In MainScreenTest I'll push CA and then QSA. The test asserts that the CA push leaves no doctors pending and that the QSA push puts "31-real" pending. It then asserts that the sync fetches both prescriptions, that the CA notification opens AppointmentFollowupActivity, and that the QSA notification opens PrescriptionActivity.